Call detail records always log the port as 5000 plus the channel offset, whatever ipBasePort is set to. On a device configured for another base port, such as 6450, the CDR shows a port the call never used. Recorded ports should match the configured base port.

Today both places that fill in the CDR port hardcode 5000. In TEStateMachine the group-call transmit record uses currentChannel.getId() - 1 + 5000. In TEChannel the receive/missed record uses (getId()-1)+5000. The comment even says channel 1 gives 5000, which only holds for the default base port. The fix is to keep the channel offset and replace the constant with the profile's ipBasePort, read through WPhone.getProfile().getInt. I'm not adding a per-channel port lookup because the channel id offset is already how ports are derived. The comment needs rewording so it states that 5000 is just the default case.

To pin this down, the CDR test should start the app with ipBasePort set to 6450 and point the GroupPeer at 6450 so traffic still flows. It should then assert that field 6 of both the Transmit row and the Receive row reads "6450" for channel 1. That covers both code paths. With the old constant, both assertions would report 5000 instead.